Navigation URIs handled by the REST-style API lists crash the app when a path segment that should be a number is malformed, for example a tab index in the main-tab route. The wanted outcome is that bad numeric segments no longer throw. The app should keep running and navigate with a fallback value.

In CommonApiList, the main-tab handler runs on the UI thread and calls Integer.parseInt on the second path segment, then passes the result to NavigationUtils.toMainTab. If that segment is empty or not numeric, parseInt throws NumberFormatException inside the Runnable. Nothing there catches it, so an externally supplied URI can crash the activity. The same pattern shows up elsewhere: Integer.valueOf for popup dimensions and gravity, and Long.valueOf for uids in the personal-center routes.

I'll route these through StringUtils.safeParseInt and safeParseLong rather than wrap each call in its own try/catch. That keeps every handler to a single line and gives all of them the same behaviour. I still need to check what safeParseInt returns on bad input, probably 0, and whether index 0 is an acceptable default tab. A missing segment would still throw from get(1), which this doesn't address. A test should feed a non-numeric segment and assert there is no exception and that the fallback index is used.